The animation listeners in the share composer each implement the full Animation.AnimationListener interface, so every one of them carries empty onAnimationStart, onAnimationRepeat or onAnimationEnd stubs. The picture fade-out listener should declare only the callbacks it actually acts on, which makes its real behaviour obvious at a glance.

PicHideAnimationListener implements Animation.AnimationListener directly. It marks the picture selector as hidden in onAnimationStart, so a second tap during the fade is ignored. It also does work in onAnimationEnd to deselect the picture. It still has to carry an empty onAnimationRepeat only to satisfy the interface. The emoji show and hide listeners have the same noise. The show listener is nothing but empty stubs. I am giving these listeners a shared base with no-op defaults, AnimationListenerAdapter, and having each one extend it and override only what it uses. That reads better than repeating empty methods in every class.

In this file the class switches to extend the adapter, and the empty onAnimationRepeat goes. onAnimationStart and onAnimationEnd stay as overrides with their current bodies, so behaviour must not change. The @Override annotations still have to compile against the adapter's methods, so the adapter should implement all three callbacks publicly. The Animation import is still needed for the parameter types. Existing behaviour tests should keep passing unchanged.